Category charts fail or draw wrongly in three cases. A 3D chart whose plot background is not a plain colour, such as an image or gradient, throws a ClassCastException while drawing the depth walls. A 3D chart whose value labels are formatted, for example with a unit, thousands separators or a date, throws a NumberFormatException when the labels are placed. In stacked area charts, the outline for negative values is drawn from the positive stack, so it does not match the filled area. All three cases should render correctly without errors.

In the 3D wall-drawing code of `CategoryPlot`, both the horizontal and vertical branches build a `colorBackgroundShape`. They then cast `categoryStyle.getPlotBackground()` to `ColorBackground` to get a fill colour, and the existing comment already admits that this cast throws for any other background. The simplest fix is to fill the walls only when the background really is a `ColorBackground`, and otherwise leave them unfilled. I could try to get a colour out of other background types, but no common colour accessor is visible here, and inventing one is a larger change. Other background types will still be painted by the general background step that follows. The guard has to go in both branches. A test should set a non-colour plot background on a 3D category chart and check that it paints without throwing.

The label sinkage code calls `Double.parseDouble(corString)` on the label text to decide whether the value is negative. That text is the formatted label, so a unit prefix or suffix, a grouping separator or a date format breaks parsing. The comment there says so. The `number` being labelled is already at hand, so I will check `number.doubleValue() < 0`. This tests the value's sign directly and does not depend on the formatter. Zero still counts as non-negative, as before. A test should use a format that adds characters, plus a negative value, and check that the negative label keeps `curSinkage` at 0 with no exception.

In the stacked area branch that handles negative values, the polygon already goes to `yValueStackNegative[i]`. But `lastPointY` is set to the negated positive stack, and the `line` segments use `yValueStackPositive[i]` and a negated `nextLastPointY[i]`. As a result, the outline and the remembered last point come from the wrong stack and the wrong sign, and the next segment starts from a bad point. I will have the line and `lastPointY` use `yValueStackNegative[i]`, and use `nextLastPointY[i]` without negation.

Getting the signs right depends on how the positive branch and `nextLastPointY` are filled elsewhere in the method, so I still need to check that the new values follow the same convention. I expect they do, since they now match the polygon. A rendering test with a stacked area series that mixes positive and negative values should confirm that the outline follows the filled region, including the step between adjacent categories.